The screen models hold their display text as `common.UiText` and `common.UiTextResource`. These are shared types that the fleet UI depends on, and they have no tests. The text sources should belong to the app's own content package. Each kind should turn into its string only when given a context, using the app's resources. Each kind should also keep value equality, so holders such as the maintenance detail item still compare correctly.

MaintenanceDetailsItem is a value holder in which every field takes part in equality. Each field is typed as UiText. The constructor takes `type` as UiTextResource but stores it as UiText, so only the resource-backed form is accepted for that argument. I am retyping the fields and the constructor to the app-side types, TextSource for the general case and ResourceText for `type`. I am not widening `type` to TextSource, because that would quietly loosen what callers may pass. Equality still rests on the text objects themselves. ResourceText, and probably the other kinds, therefore need value equals and hashCode over the resource id and the arguments. Otherwise two equal items would stop comparing as equal. The `com.ibm.icu.impl.u3_2` import has an unclear purpose, and I am leaving it alone.

Every caller that builds these items, and every view that resolves the fields, needs to switch to the new types. That still needs a project-wide look. The tests should pin down several things. ResourceText should format its arguments against a context and compare by value. PluralText should pick the right quantity form for 1 and for 3. CompositeText should resolve its parts before formatting. PlainText and EmptyText should ignore resources. ColoredText equality should depend on the colour.